Every test class that drives screens resets the default EventBus before each test, each with its own copy of the same reflection trick. A class that forgets it picks up stale subscribers and sticky events from earlier tests. Every test should simply start with an empty bus.

Under Robolectric, screens from earlier tests are never destroyed. They stay registered on the static default EventBus, and their sticky events remain with it. To cope, MembershipJobsTest, HomeJobsTest, AccountJobsTest, LessonJobsTest, CommunityJobsTest, StudyJobsTest and MessageAndAddressJobsTest each null EventBus's "defaultInstance" in a @Before. Some use ReflectionHelpers and others use a raw Field. WalletJobsTest borrows the reset by calling new MembershipJobsTest().newEventBus(). That is seven copies plus a borrowed one, and any new class must remember to add its own. I plan to drop all of them and rely on one reset shared by every test. It probably belongs in the common AppTest setup, but I still need to check where it ends up and that it runs before each test.

MembershipJobsTest still has to clear its static screens list, so I keep that as its own @Before, renamed noScreensYet. WalletJobsTest then calls that method by its new name. Superclass @Before methods run before subclass ones, so clearing screens after the bus reset is fine. A test should pin down that a fresh test sees no sticky event and no leftover subscriber from a screen opened in an earlier test.